The tree-node notification handlers pick out model features by bare numeric feature IDs, for example 5 for a parameter list's entries. These numbers are opaque and break silently whenever the EMF model changes its feature ordering. Each handler should identify the feature it reacts to by the model's own generated definition.

In ParameterListTreeNode, the notification handler checks that the notifier is a ParameterList. It then switches on notification.getFeatureID(ParameterList.class) and treats case 5 as the parameter list entries. For a move, EMF passes the former index as an Integer, and the child node is moved from that index to the new position. The literal 5 only works while the generated model keeps that feature at that position. If the model is regenerated with a different order, the case stops matching and moves are ignored without any error.

EMF's generated ParmPackage already exposes the feature ID as PARAMETER_LIST__PARAMETERS. I will switch on that constant and import ParmPackage, and the handling logic stays as it is. I should check that the constant really equals 5 for ParameterList, so that behaviour is unchanged. The sibling nodes (ValueAggregate, ValueChoice, DataSetSection) need the same treatment with their own package constants. A test should fire a move notification on a ParameterList's parameters and assert that the matching child node moves from the old index to the new one.